PlatformTextStyle's equality check relies on the project's own Checks.areEqual helper. Kotlin-interop code elsewhere in app.core is moving to the Kotlin runtime's standard null-safe equality, and this class should follow so equality is done the same way everywhere without changing what equals returns.

PlatformTextStyle.equals casts the other object and compares paragraphStyle and then spanStyle. Each comparison goes through Checks.areEqual, the local null-safe equality helper. The same helper is used in ExtrasBundle, AccessibilityAction, WebBrowserConfiguration, BillingPurchaseListener and the Compose content lambdas, and all of them are moving to kotlin.jvm.internal.Intrinsics.areEqual in one sweep. Those lambdas also move from ThreeArgCallback and Callback1 to Function3 and Function1. Here I only add the Intrinsics import and swap both calls. The early returns and their order stay as they are.

Intrinsics.areEqual handles two nulls and one null, and otherwise calls equals. I expect Checks.areEqual does the same, but I should confirm it so that null style fields keep behaving. Whether Checks is still referenced anywhere needs a look before it could be dropped. A test should cover equal and unequal styles, including null paragraphStyle or spanStyle on either side.